The history screen refers to its layout, its menu, the clear-all menu item and its dialog strings by raw numeric resource IDs such as 2131492899 and 2131296315. Nobody can tell from reading the code which resource is meant. The IDs also break quietly whenever resources are renumbered, for example when one is added or removed. The screen's lookups should name their resources symbolically, the way the rest of the app is moving toward, so the code stays readable and keeps pointing at the right layout, menu, item and text. The screen should behave exactly as it does today.

Right now ActivityHistory inflates its ListScreenBinding with the literal 2131492899 and inflates its options menu with 2131623936. In onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu it looks up the clear-all item as 2131296315. The confirmation dialog gets its title and message from getString(2131951764) and getString(2131951852). The Up button is matched by the literal 16908332, with a comment explaining that this is android.R.id.home. These are all compiled resource values baked into source. They only stay correct as long as aapt happens to hand out the same numbers, and any change to the resource set can shift them.

The fix is to import the app's generated R class, com.dalnolin.updatesoftware.latest.R, and use the symbolic names: R.layout.activity_hisotry, R.menu.menu_history, R.id.action_clear_all, R.string.clear_history_title, R.string.clear_history_message, and android.R.id.home for Up. The layout name is spelled "hisotry". I still need to check that this matches the real resource file, because R.layout names come from file names. I'll reference the name as it stands and leave any rename for separate work. Using the framework constant for Up also lets me drop the explanatory comment, since the code now says what it means.

One concern is the switch in onOptionsItemSelected. If the app's R fields aren't compile-time constants, as in library modules or with non-final R classes, case labels on R.id.action_clear_all won't compile and the switch would have to become if/else. This is an application package, so its R fields are probably final. I need to confirm that against the build setup before keeping the switch. The dialog path itself stays the same: V1_2.q receives the title and message along with the SwitchFunction(this, 4) callback.

The same cleanup is underway in other screens, including FragmentLanguage, ActivityAppUnInstaller, FragmentCPU and FragmentSystem. I should check that any remaining literals in this file are converted in the same way. A test should inflate the activity and check three things. The menu should contain the clear-all item. Selecting that item should show a dialog with the expected title and message. Selecting home should finish the activity.